Some feature definitions in the dependency container ask for types that their classes' constructors no longer take: the photoshoot generator and the portal generation use case now expect the shared generation-preparation use case, and another service expects the mock credits offer config, not a clock. Building these objects then fails or passes the wrong object. Each factory should resolve exactly what its constructor declares.

In FeatureFactories, case 5 builds PhotoshootGenerator with GenerationLimiter as its first argument. Case 11 builds what is probably GeneratePortalUseCase, passing GenerationGate between UserDataRepositoryImpl and ReferenceUploadUseCase. Case 25 passes ClockSource2 before the Logger. But PhotoshootGenerator's api and GeneratePortalUseCase's generationGate are now typed PrepareUseCase, and GeneratePortalUseCase matches on SlotRejected and SlotAcquired from generationGate.acquire(). So the factories have to resolve PrepareUseCase. For case 25, I give MockCreditsConfig, which PlatformFactories now builds at index 12 and ThirdModule registers as a singleton, in ClockSource2's place. I keep every other argument and its order, since the constructors only changed in that one slot.

I could register adapter bindings so the old GenerationLimiter and GenerationGate keys resolve to PrepareUseCase, but that keeps two names for one thing and hides the mismatch. Direct resolution is simpler. I still need to check that the case 25 class really no longer needs a clock, and whether anything else still resolves GenerationLimiter, GenerationGate or ClockSource2 before dropping their definitions. A test should start the full module set and resolve every definition, so that a wrong key fails at once and not on first use.